Submitting the multi-diagnose form can crash. This happens when the screen's items were never filled, or when no goal or plan input fields were created for the current configuration. Submitting should still build the data map, and missing sections should come through as empty values rather than throwing.

Right now `checkBoxes` is only assigned inside fillItems, per its comment. Any code that iterates it before fillItems runs will hit a null list. The submit-map builder also calls `goalEdit.getText()` and `planEdit.getText()` without any checks. Those edit fields are probably created only when the matching config entries exist, so a form without them fails at submit. I could guard every use of `checkBoxes` individually. It's simpler to start the field as an empty `ArrayList`. fillItems still replaces it with a fresh list, so its documented role stays intact. Iterating an empty list at submit just yields no codes.

For goal and plan, I'll put an empty string into "controlGoal" and "controlPlan" when the view is null. That keeps the keys present for whoever consumes the map. I still need to confirm that `ArrayList` is imported. A test should submit a form that has no goal or plan entries and assert that both keys map to "". It should also call the submit path before fillItems and expect an empty `checkBoxCode` list with no crash.